When Toolots login runs into a server error or a network failure, the activity gets no failure report and appears to hang. Non-2xx responses to the token request are handled as if they succeeded. A network failure on the follow-up data call is silently ignored. Both cases should end the login with a visible failure that carries the error details.

In `onResponse` of the first request, the code reads the body into `result` and goes straight on. It logs "result received", builds a new `OkHttpClient` and starts the next call, without checking the HTTP status. An error page or an error JSON is then treated as the token payload. Separately, `onFailure` of `callData` is empty, so an `IOException` there leaves the flow stuck with no callback. I'll check `response.isSuccessful()` right after reading the body and, on failure, call `returnFailed` with the status code and body text, then return. Reading the body first keeps the server's message for diagnostics.

In the data call's `onFailure`, I'll print the stack trace and pass `e.getMessage()` to `returnFailed`. OkHttp callbacks run off the main thread, so both paths go through `runOnUiThread`. The error string has to be copied into a final local, and `e` is already final, so both can be used inside the Runnable. Tests should cover a non-2xx token response and a network failure on the data call, and each should end in `returnFailed` with the code and body, or the exception message.